A trajectory built with the no-argument constructor, or one whose stations are added later through getStations, converts wrongly: station positions are only worked out once, from whatever stations existed at construction, so later stations are ignored or the positions are missing entirely. Conversion should always reflect the current stations. Equal trajectories should also hash equally.

Right now the station position arrays are filled only by computeStationXYZCoordinates, which runs once in the collection constructor. The default constructor leaves them null, and anything appended through getStations afterward never reaches them. The conversion path still reads _stations, for example when it compares the depth interval's units against _stations[0], so with a default-constructed trajectory it probably fails on the null arrays, and with the other constructor it works from stale positions. Rather than trying to catch every mutation of the collection, which I don't control, I'll recompute in convert itself, right after the empty check and before the unit comparison, so the positions always match the current stations. The cost is one recomputation per call, which I accept. The constructor comments need updating to say this.

The class overrides equals but, as far as I can see, not hashCode. I'll add one based on the size of the station set. That is weak, but it should stay consistent with equals, assuming equals compares stations, which is worth confirming. Tests should cover a default-constructed trajectory with stations added via getStations converting correctly, a station added after the collection constructor being honoured, the empty trajectory still raising WellboreTrajectoryException, and equal trajectories giving equal hash codes.